The unit dialog's callback looks up the details layout's unit text by the name tvUnit, but the binding class only has labelThree for that view. As a result the callback cannot update the displayed unit. The binding should expose the unit row's text under the name the callback uses.

LayoutDetailsBinding holds final AppCompatTextView fields labelFive, labelSix, labelSeven and others, each assigned in the constructor. The unit row's text is labelThree, but the unit dialog's callback refers to it as tvUnit. No field by that name exists, so that code cannot bind to the view. I could rename labelThree or change the callback, but other code probably still reads labelThree. The smaller step is a second final field, tvUnit, assigned from the same labelThree argument in the constructor. That gives one view two names and changes no existing signature.

The alias must point at the same instance, not at a new view, so a change made through either name shows up in the other. Generated subclasses call this constructor, and its parameter list stays the same, so they probably need no change. A test should check that tvUnit and labelThree are the same object after binding, and that setting the unit text through the callback changes what labelThree shows.